When the app copies a text style and asks for a new line height, the height is ignored. The copy keeps the original line height, so text that should be spaced differently renders wrong. A requested line height should take effect, just as colour, size, weight, letter spacing and decoration already do.

Today copyStyle takes the style, color, fontSize, fontWeight, letterSpacing, textDecoration and a mask. For each parameter whose bit in the mask is clear, it uses the given value, and otherwise it keeps the style's own value. The Java-side TextStyle.copy already receives a lineHeight argument but never passes it on, so the copy always keeps style.lineHeight. The cause is simply that the parameter is missing from the Kotlin helper. The fix is to add a lineHeight parameter before mask, convert it with textUnit like letterSpacing, and gate it on given(17). That is the bit position lineHeight has in the real TextStyle.copy parameter order. It must not be read as the eighth position in the Java method's argument order.

Every caller of copyStyle has to pass the new argument. TextStyle.copy does, and the new TypeStyle.copyOf delegates to it, so it gets this too. When bit 17 is set, the original line height has to stay. fontStyle and textAlign are still dropped, so those copies stay limited. A test should copy a style with a clear bit 17 and a sp value, and check that the new lineHeight is used. With bit 17 set, it should check the old lineHeight survives and the other fields are unchanged. I would also check that textUnit decodes the same packed form that TextUnits.sp produces. That probably holds, but it still needs a look.